The global notification settings screen is out of step with the contact/group policy model that the rest of the notification code now uses. The parent custom-notifications screen and the notification service already work against the new model, with its field names and store lookup, but this screen still reads and writes the old ones, so it no longer fits the rest. I want this screen moved onto the same model. Group chat tone, light, vibration and popup should still load from and save to the global group defaults, and its notification channels should keep working as before.

Today `initPolicy` fetches two global policies, type 0 and type 1, for "settings_global" through `SqlPolicyStore.loadPolicy`. The parent's `writePreferences` fills the chat preferences from the first. The second feeds the group chat tone through the editor and sets light, vibration and popup directly on the preference objects. After that, `initPolicy` gives `policy` two fixed channel ids. In `onSharedPreferenceChanged` and `updateRingtone`, edits are copied back into `policy2` through its `tone`, `light`, `vibration` and `popup` fields. The channel code rebuilds the "Groups" channel from `policy2`'s tone URI and vibration type.

The parent class, the notification service and the policy model have already changed. `Policy` now has `messageRingtone`, `messageLightHexText`, `messageVibrate`, `messagePopupNotification`, `messageId`/`groupId`, `setMessageId`/`setGroupId` and `resetGroup`. The parent's `writePreferences` calls `setSelectedOption` on the vibration and popup preferences. This screen still uses the old names, so it is left stranded. The fix is a rename that keeps behaviour the same. Each old field maps one-to-one onto its new counterpart, and I should not redesign anything here. The store lookup becomes `queryPolicy` with the same identify and type arguments. `setType`/`getType` become `setSelectedOption`/`getSelectedType`, matching what the parent already calls.

The channel ids need the most care. The old code compared `policy.channelId` and called `updateChannelId()`. The parent now compares `policy.groupId` and calls `policy.resetGroup()` for the same delete-and-recreate step, so I follow that pattern here. The loop checks `policy`'s group id while the fallback creates the channel with `policy2.groupId`. That mirrors the old `channelId` use on each object and I keep it as it is. Whether both should really point at the same object deserves its own look. `setGroupChannelId`/`setMessageChannelId` become `setGroupId`/`setMessageId` with the same literal ids. I could have added compatibility accessors on `Policy` with the old names instead. That would leave two vocabularies in play, though, and the parent has already dropped the old one.

On edge cases, `messageVibrate` defaults to `TYPE_DEFAULT` in `Policy`, so the `equals(VibrationPreference.Type.TYPE_OFF)` call for enabling vibration has a non-null receiver even for a policy that was never stored. `messagePopupNotification` defaults to `TYPE_NO_POPUP`. `messageLightHexText` and `messageRingtone` have no default and may be null when no row exists. The light preference and the editor must cope with that, as they did with the old fields. `getMessageSoundUri` probably resolves the ringtone through `resolveUri`, which gives null for an empty value. That means a silent channel, the same result as before if the old tone URI behaved alike.

Besides the code, the javadoc on `saveRingtone` names the field that follows the ringtone change, so it needs to say `messageRingtone`. `SqlPolicyStore` needs `queryPolicy`, and the vibration and popup preference classes need `setSelectedOption`/`getSelectedType`. The parent's remaining uses should be checked for consistency with what I do here.

A test should check a few things. `initPolicy` should fill the group chat tone, light, vibration and popup from the type 1 global policy. Changing each group preference should update the matching `policy2` field. `updateRingtone` should store the current ringtone value. After `initPolicy`, `policy.messageId` should be "globalMessage:::Chats:::1" and `policy.groupId` "globalGroups:::Groups:::1". On Android O and later, the rebuilt "Groups" channel should carry `policy2`'s sound and should enable vibration for every type except `TYPE_OFF`.